ApplicationFlowWrapper cannot be used as an ordinary Kotlin coroutine flow. It implements an interface with the unclear name db.g and collects through a method called e. Its collector, continuation, suspension marker and completion value also use unclear types, so coroutine code cannot call collect on it. The same goes for the WidgetSummaryFlow collectors and continuation classes it works with. I want the wrapper to be a real kotlinx.coroutines Flow that can be collected like any other. The per-kind wrapping and the suspend/return behaviour must stay as they are, so callers and maintainers can follow and reuse it.

Today the wrapper holds an upstream of type db.g, an Application and an int kind. Its collect entry point is e(db.h_2, ea.c_2). It switches on kind, wraps the collector in a WidgetSummaryFlow tagged 0, 1, or 2 (any other kind counts as 2), and forwards to upstream.e. If the result is the marker from fa.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns aa.y_2.a. Those names match the shape of the standard library: Flow, FlowCollector, Continuation, the intrinsic suspension marker and Unit. Nothing else in the project can treat this as a flow until the types say so.

I could keep db.g and put an adapter beside it that exposes a Flow. That would leave two parallel type families and a bridge that has to be kept in step with both. Moving the class straight onto Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE is simpler, and the control flow stays exactly as it is. The identity check against the suspension marker matters most. If the marker were rewrapped or replaced by Unit, the caller would think collection had finished when it is actually suspended.

This only works if the related classes move too. The continuation classes have to extend ContinuationImpl and resume through emit rather than collect or a. The loader continuation should re-enter through fetchData. WidgetSummaryFlow itself probably needs to become a FlowCollector with emit, and I still need to check that. A test should collect through the wrapper for kinds 0, 1, and an out-of-range value, and confirm the inner collector gets the matching kind with the out-of-range value mapped to 2. It should also confirm that a suspending upstream passes the marker through, and that normal completion returns Unit.